The live login screen ignores what the user types and sends the user ID saved in preferences, with no password. Login should send the entered ID and password. A malformed server reply should tell the user something failed rather than fail silently. Pending network work should not outlive the screen.

Right now LiveLoginActivity's getParams sends str_sharedPrefUserID as "id" alongside admin_id. It never reads edt_userID or edt_password, so whatever the user types is discarded and no password ever reaches the backend. I'll build the params from the fields: the ID trimmed, and the password as typed, untrimmed, because spaces can be a legitimate part of a password. The JSONException catch only prints the stack trace, which leaves the user with no feedback, so I'll add a generic "Something went wrong" toast through UtilFunctions. That matches the wording I'm using in the register screens.

The activity already holds a queue field. I'll stop it in onDestroy, before super, so that in-flight requests are cancelled and their callbacks don't reach a destroyed activity. The other auth screens get the same treatment, except LoginActivity, whose onDestroy dismisses its progress dialog instead. A test should check that the posted id and password match what was typed, and that a malformed response shows the toast.